When saving an edited picture fails, for example because the "Cut Paste Photo Maker" folder on external storage cannot be written, the app still opens the share screen with a path to an image that was never written. Instead, a failed save should show a "Could not save the picture" message and stay on the edit screen. A later save that succeeds should still open the share screen.

Right now saveBitmap sets imagePath and imageFile before writing, opens a FileOutputStream, and on any exception only prints the stack trace. showShareScreen then always dismisses the dialog and starts ShareActivity with request code 300, so the user shares a missing or partial file. My fix is to delete the partial file in the catch block and clear imagePath to null. showShareScreen checks that, shows a short toast and returns. I prefer this to adding a separate success flag because imagePath is already what the share path relies on. I'm also switching the stream to try-with-resources so it closes when compress or flush throws. While here, captureView(main_frame) moves from saveInBackground into onPreExecute, so the view is read on the UI thread before the dialog shows.

The test should force the failure: create a plain file named "Cut Paste Photo Maker" where the folder is expected, so the write cannot succeed. Tap save and wait for either a started activity or a toast. Assert the toast text and that no activity for result was started. Then delete the blocking file, save again, and assert ShareActivity is launched with request code 300. The waiting loop becomes a small helper that takes the expected toast count.